ComposeLambdaDispatcher's singleton lambda 22 needs an icon for its slot. That icon is material-icons' Filled.Check, and today the code has no getter that supplies it. The slot must get the right vector so the UI shows a check mark where expected.

LineBufferUtils holds materialize and applyModifier, which resolve a layout node's modifier for the current composition. Nothing in it provides an ImageVector. ComposeLambdaDispatcher's kind 22 needs Filled.Check for its icon slot, so I am adding a static getter that returns CheckKt.getCheck(Icons.Filled.INSTANCE). It goes in this class, next to the modifier helpers. The other icon getters for the dispatcher (MoreVert for 19, Info for 13 and 15, Settings and the AutoMirrored List for 14 and 24) are also placed in their respective classes. I keep to that same per-slot placement and do not move everything into IconVectors. I give the getter a doc comment naming the icon and the dispatcher slot.

The existing methods stay as they are, and only the Icons, CheckKt and ImageVector imports are new. The dispatcher's case 22 probably needs a look to confirm it calls this getter. A test should check that slot 22 gets the Filled.Check vector and not a neighbouring icon.